The page-action JSON factory and the ordered-query helper on the storage database are getting clearer names across the project. The recommend radio fragment still calls them by their old names, so it will break. It needs to follow the rename and keep working exactly as before.

The fragment uses each helper once. When an ad is visible and its type is not 0, it builds a `PageAction` from the action JSON with `parseJson` and calls `onExposure()`, silently ignoring a `JSONException`. When loading the next page, it calls `storage.db.query("recommend_radio", null, null, null)` and reads the page number from the last row. Both helpers are being renamed. Other callers, such as the recommend item click listener and the download screens, switch to the new names at the same time. I'll follow suit here rather than keep an alias for the old names, since two names for one call tend to drift apart.

This is a pure rename, so I keep everything else as it is. The visibility and type guard stays, and so does the empty catch. The order argument stays null, which means "last" still depends on whatever row order the database returns by default. That is probably insertion order, but I won't change it here. Beyond compiling, a test should show two things: the exposure still fires for visible ads with a non-zero type, and the next page number still comes from the last stored row.